The level-pack helpers in TileLayout use misleading tile and texture names: getTileSize returns a pack's level count, getOffset returns the stars needed to unlock it, and getTextureName returns level data. Callers such as LevelPopup read wrongly because of this. Rename them so the names say what the values mean.

Today LevelPopup works out whether a pack is locked by taking TileLayout.getOffset(level) and subtracting the total stars collected. It gets the number of levels from getTileSize. Neither name fits. getOffset is really three quarters of three stars per level over all earlier packs, which makes it the star threshold for unlocking. getTileSize is simply how many levels a pack has. getTextureName does not return a texture name; it returns a level-data string from LevelDataProvider, and the private sumWidths actually counts the levels in earlier packs. I'll rename these to getStarsToUnlock, getLevelCount, getLevelData and countLevelsBefore, and call the parameter "pack". The arithmetic stays exactly the same, so the locked check (difference > 0) and the one-based progress index behave as before.

Every caller has to move to the new names in the same change. That means GameData's loops and getProgressIndex, LevelSelectScene's page count, LevelSelectPopup's advance check, and the tests. I still need to look for any other callers. The existing TileLayoutTest should keep pinning down the same values under the new names: the three-quarters unlock formula per pack, the first and last level data, and the total of 1368 levels.